Reordering items by dragging, or sorting what is shown, does not last: the list keeps its old order underneath, so the next refresh or filter change brings the old order back. When no filter is active, the order the user sees should become the list's real order. A filtered view must never lose items.

Right now onItemMove swaps positions only in visibleItems, and allItems keeps its own order. Nothing ever carries the shown order back into allItems, so anything rebuilt from allItems undoes the user's moves and sorts. I want an adapter method that copies visibleItems into allItems, which callers run once a move or sort is finished. Copying on every swap would be extra work, and it would also be wrong while a filter is active. With a filter, visibleItems holds only the matching items, and replacing allItems with it would drop the rest. So the copy happens only when filterText is null or blank after trimming; otherwise nothing changes. I take the locks on allItems and then visibleItems. I still need to check that the other places taking both locks use the same order.

The adapter also has to call ValraVo.convertDpToPixel in place of dpToPixels for the 7 dp padding, probably because the helper has a new name. The drag-end and sort callers still need a look so they actually call the new method. A test should check three things: after moves with no filter, allItems matches the shown order; with a filter set, allItems stays the same; and a whitespace-only filter counts as no filter.